In ChestPursuitSliderWindow, the local variable that holds the initial slider position is misspelled "initialProhress". The typo makes the slider setup code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

The window works out how many points packs the initial value covers, as the ceiling of initialValue divided by pointsPack. It stores that count in a local named initialProhress. When the count is above zero, the code compares the player's money2 against the cost of that many packs. If the player can afford them, the slider is set to the smaller of the slider maximum and the count minus one. If not, it is set to money divided by pointsPackCost, minus one. The misspelling makes searches for "progress" miss this variable and makes readers stop and wonder whether it is deliberate.

Because the name is a local, renaming it to initialProgress touches only the four uses inside this block. No other code depends on it, and nothing else needs to change. I keep the arithmetic, the conditions and the clamping exactly as they are, so no new test is needed. The existing behaviour, including the money-limited branch, should stay the same after the rename.